Row components have to override `bind` and `buildViewHolder` from the multirow `RowComponent` base class. The library's abstract methods are being renamed to `bindViewHolder` and `createViewHolder`, which match the RecyclerView vocabulary. Every component, including `OnlineGroupComponent`, needs to follow so the project compiles and keeps rendering rows.

Today `OnlineGroupComponent` overrides `bind(viewHolder)` to fill the name and the related views when the holder is its own `ViewHolder`. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into that holder. The base `RowComponent` is getting new method names, so these overrides will no longer match anything and the `override` modifier will fail to compile. The fix is purely a rename. The signatures stay the same and the bodies stay as they are, so the binding logic and the inflation logic are untouched. I won't add forwarding aliases in the components, because the base class is what defines the contract and keeping two names would only cause confusion.

Every other `RowComponent` subclass needs the same rename: the cricket headers, the quiz rows, the doctor and kundali components, the reward title and others. That includes the ones whose bind methods are empty. Any direct caller of `bind` or `buildViewHolder`, most likely the multirow adapter, also needs a look. Probably no new tests are needed. A successful compile, plus one check that a list still shows its rows bound correctly, should pin it down.